The camera-share data access object can only read and clear shares today. Callers have no way to save new shares, change an existing share (for example its user name), or remove one specific share. The code already prepares delete and update handling for shares but throws it away. I want the DAO to support inserting shares, updating a list of shares and deleting given shares, each as one all-or-nothing write. A share is identified by the sharer's phone number and serial together. Anyone observing the share table should see these changes.

Right now the constructor of CameraShareDao_Impl keeps the insertion adapter and the two shared statements, deleteAllStatement and deleteShareStatement. It also creates two EntityDeletionOrUpdateAdapter<RCameraShares> instances and discards them at once. One deletes a row that matches both phone number and serial. The other runs "UPDATE OR ABORT `CameraShare` ... WHERE `sharer_phone_number` = ? AND `sharer_serial` = ?". Because nothing holds them, the class cannot write single entities even though the queries and bindings already exist. The observable query goes through RxRoom.a, a name that does not say what it does.

The least invasive fix is to store both adapters in fields, deletionAdapter and updateAdapter, next to insertionAdapter. Then I can add insert(RCameraShares...), update(List<RCameraShares>) and delete(RCameraShares...) overrides that use them. I could instead write new ad-hoc SQL through SharedSQLiteStatement, as the existing delete-share path does. That would duplicate the key matching the adapters already encode, and it could drift from the composite key the comment insists on. Each method follows the usual shape: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. That way a batch commits entirely or not at all. Other DAOs in the same package probably get the same treatment, so keeping one shape helps. I also switch the observable to RxRoom.createObservable with the same database, table array and callable, so it keeps watching "CameraShare".

Edge cases: an empty varargs or an empty list probably just results in an empty transaction. If one row in an update batch hits a constraint, the OR ABORT makes the statement fail and the exception skips setTransactionSuccessful. The earlier rows then roll back. Deleting an object whose phone/serial pair does not exist should be a no-op. The methods carry @Override, so CameraShareDao needs matching abstract declarations with the same parameter shapes. That still needs a look, as do the callers that will use them.

A test should insert shares and check that an observer of the share table re-emits. It should update a share's user name and confirm that only the row with the matching phone and serial changed. It should delete one share and confirm that another share with the same phone but a different serial survives. It should also show that a failing update inside a batch leaves the table unchanged.